The job tests press buttons, dialog confirmations and list rows by calling the view's own click method. That is not what a user does. A user cannot press a view that is hidden, disabled or missing. A direct click still fires in those cases, or fails with a bare null-pointer error that says nothing about which control was meant. So a screen whose button never appears, or stays greyed out, can still pass these tests.

Every place in the job tests that presses a single view should behave like a real tap. When the view cannot be tapped, the test should fail with a clear message.

Right now the invoice job tests press things in two ways. Where they look for a control by its text, they already go through JobSteps.tapWord. Where they hold the view itself, they call performClick on it directly. That covers the dialog's tv_sure, btn_add, btn_confirm, selectAll, tv_open, tv_look and the rows picked in tick and from the records list. performClick runs the listener no matter what state the view is in. It never asks whether the view is shown, enabled or part of the window. When findViewById returns null, the test dies with a NullPointerException on that line, which tells the reader nothing about what the screen looked like.

The cause is simply that nothing stands between the test and the view. The subscription, seal and payment job tests use the same pattern: consent.findViewById(R.id.tv_sure), the NiceSpinner in pick, the title bar's right view, manage's layout_user, and the row in tapRow. I want one single-view tap in JobSteps, next to tapWord, and every one of these sites should call it. It should check what a finger would need: the view exists, is visible up the tree and is enabled. Only then should it click, and when a check fails it should name the view and describe what is on screen. I'll import it statically so each call stays short, for example tap(form.findViewById(...btn_confirm)).

I considered two other routes. One is to put an assertion before each performClick. That spreads the same three checks over dozens of lines, and the next test written will forget them. The other is to route everything through tapWord. That does not fit well: dialog buttons, icon-only views such as the title bar's right view, and whole RecyclerView rows are looked up by id or by position, not by a unique word, and some rows hold several words. A view-taking helper keeps the lookup each test already does and adds only the missing checks.

There are a few edge cases. Dialog views come from ShadowDialog.getLatestDialog() or showing(...). A view there is visible only if the dialog is showing, so the visibility check should probably look at the view's own window rather than at an activity. The rows in tick and in the SealJobsTest row finder are children of a RecyclerView and are usually clickable through an item listener set by the adapter, which should still count as tappable. The NiceSpinner in pick gets clicked to open its popup, and that must keep working. In tapRow, the helper receives whatever row(root, text) returns after the until wait, so a null there should give the new clear message. Some code after these taps relies on what the click does right away, such as follow, the toast text checks, and the getNextStartedActivity check after tv_look. So the helper should do nothing beyond the click that changes timing. Any looper idling stays with the callers that already do it.

Other files need the same treatment. The subscription, seal and payment job tests switch their direct clicks over, and JobSteps gains the helper. I should also search the remaining job tests for performClick on a single view and convert those too, so the rule holds everywhere and does not depend on which test file someone happens to open.

For testing, the existing invoice flows have to pass unchanged: deleting a title, issuing a consume invoice, selectAll totals, the order invoice with a missing title, viewing the PDF and changing an invoice. That shows every control they press really is visible and enabled when pressed. Beyond that, I want a small check that tapping a GONE view and tapping a disabled view each fail with a message naming the view, while the click listener does not run.